The profit list behaves wrongly around paging. On the first load, the rows are handed to the adapter twice. After a load-more that comes back empty or fails, the screen is left in load-more mode, so a later pull-to-refresh is treated like a page append. A failed request also leaves the spinners running and skips a page. Refresh, load-more and failures should each leave the list and its state correct.

In the success callback, when `thisProfitAdapter.isEmpty()` the page is bound, but control then falls through to the separate `isLoadMore` check. So the same `orderBeanList` also goes through `loadMore` or the refresh branch, and the first page is handled twice. `isLoadMore` is only cleared in the non-empty load-more path. An empty load-more page, or a refresh started while a load-more was pending, leaves it true, and `onRefresh` only resets `page`. There is no error override, so a failure never calls `loadMoreComplete` or `refreshComplete`. It also probably leaves `page` already incremented by the load-more handler, so the next attempt skips a page.

I'll make the empty-adapter bind an exclusive first branch of an else-if chain rather than adding an early return, since the refresh and append branches should never run on the first bind. I'll clear `isLoadMore` in every terminal path, including `onRefresh`. I'll add `onError` that calls super, rolls `page` back only when the failed request was a load-more, and completes both refresh and load-more states. The increment in the load-more handler still needs a look to confirm the decrement matches it. Tests should pin down that the first load shows each row once, that a refresh after an empty load-more replaces the list, and that a failed load-more retries the same page and stops the spinner.